The update service that refreshes tickettype, area, relation, pricelevel and organisation data repeats the same clumsy pattern in each handler. It declares a local string, assigns the formatted current time to it on the next line, and uses it exactly once to stamp updated_ts. Across five handlers this is noise that makes the blocks harder to read and compare. I want these handlers tidied so the timestamp is produced where it is used, with no change at all to what gets stored or when.

Each of the five success branches in ServiceUpdatePkm (tickettype, area, relation, pricelevel, organisation) does the same thing when the received list is non-empty. It declares `String formattedTs`, assigns it `DateUtils.formatDate(new Date(), DateUtils.defaultPattern)` on a separate line, and passes it to `db.updateUpdatedTs` with the table name. The variable is not read anywhere else in those branches before the next statement. It is a one-use temporary split across two lines for no reason, repeated five times.

The simplest cleanup is to pass the formatting call directly as the second argument of `updateUpdatedTs`. The code suggests another option: pulling the whole "stamp updated_ts for table X with now" into a shared helper, since all five calls are identical apart from the table name. I am not doing that here. The call is already a single line once inlined, and a helper would add an indirection for very little gain. Inlining keeps each handler self-contained and easy to compare side by side.

Behaviour has to stay exactly the same. The timestamp is still computed from `new Date()` with `DateUtils.defaultPattern` at the same point, immediately before the insert or replace work, and it is still written under the same table key. The tickettype comment about updated_ts being stamped before the rows are stored, and read back as lastTimestamp on the next run, stays next to the call, because the call site has not moved. Whether that ordering is right is a separate question I am not touching in this tidy-up. I do need to check that no later code in those branches relied on `formattedTs` being in scope. A quick search for the identifier in the file covers that. If anything still referenced it, the code would fail to compile, which makes the check easy.

No other file needs to change. A test for this only has to confirm that nothing moved. For each of the five data types, a non-empty response should still cause `updateUpdatedTs` to be called once with the right table name and a string in the default date pattern, before the insert. An empty response should still take the `onEmptyData` path, reset the matching counter to zero, and leave updated_ts unstamped. Existing tests around this service, if there are any, should pass unchanged.